The dialog click listener for the main rental map screen is hard to read. Its constructor and onClick parameters have meaningless names like i and iRentMainFragment, and it copies the fragment into a throwaway local. Rename these for clarity without changing behavior.

Right now IRentMainFragmentDialogClickListener takes (iRentMainFragment, i) in its constructor and (dialogInterface, i) in onClick. In case 0 it copies this.fragment into a local before starting NotificationActivity. It also casts NotificationActivity.class to Class<?>, which is redundant because the Intent constructor already accepts it. None of this is wrong, but the names hide what the values mean. I'll rename the parameters to fragment/type and dialog/which, which match the DialogInterface.OnClickListener convention. I'll use this.fragment directly and drop the cast. That is the same cleanup I'm doing in the sibling listeners, such as DialogButtonClickListener and IRentMainFragmentAction, so the classes stay consistent.

Behavior must not change. The switch on this.type and the branch for type 1 (location settings) are untouched. The Intent still targets requireContext(). There is no new logic to test. A quick check that tapping the type 0 dialog still opens NotificationActivity is enough.